The edge-labeling helper used across routing and ranking exposes its operations under terse, overloaded one-letter names. Reading an edge's label, writing it, and fetching a node's source or sink edge all look almost the same at every call site, and the side chooser in the outer-face layouter uses yet another name for the same lookup. This makes the rewriting and ranking logic hard to follow and easy to get wrong. I want every caller, including visitors, to use clear, self-describing names for these operations, with each operation keeping its current behaviour.

Today EdgeRewriter holds its decider as an ItemRow and calls it through overloads of `a` and `b`. `a(currentNode)` returns the node's source edge when `axisCounts[1] == 1`, and `b(currentNode)` returns the sink edge on the incoming case. `a(anchor)` returns an int label, and `a(joined, 0)` writes a label. The ranking strategy adds more on top: a two-argument `a(node, …)` sets a node's source edge and `c(node, regularTail)` sets its sink edge. So `a` means four things depending on argument types. A call like `a(node, null)` only resolves correctly because of the static type of the first argument. That is the real need: the names hide which call is a getter and which a setter, and hide whether a node or an edge is involved.

I am moving EdgeRewriter, the Visitor hook and the ranking strategy onto the EdgeLabeler type with distinct names: `sourceEdge`, `sinkEdge`, `getLabel`, `setLabel`, `setSourceEdge` and `setSinkEdge`. Adding comments to the overloads would not help, because the risk of one overload silently binding in place of another would stay. The side chooser in OuterFaceLayouter switches from `getSide` to `getLabel`, so the two classes read the label the same way. Every other implementer of Visitor and every remaining caller of the old names still needs a look, since they all have to compile against the new type.

The behaviour must not move. In the anchor scan, label 2 qualifies only when `onIncoming` and label 1 only when not. The label is read again in the else branch, and I keep that as is. The newly joined edge still gets label 0 so that it never anchors a later triple. Reversal still swaps labels 1 and 2 and keeps 0. Forward edges labeled 0 become 1 when the source ranks lower and 2 otherwise, so ties get 2. A test should check these label values after ranking and after rewriting, including the null source edge set when `feedbackHead` is null.